The push-token response and the service-reminder list in the cockpit view model declare nullable payload types. Their observers, such as the push-token observer in the main activity, expect a non-null payload. The declared types should match what is actually delivered so observers can use the data directly without extra null handling.

In CockpitViewModel, pushMftTokenResponseLiveData is a SingleLiveEvent of ApiResponse<ResponseSendToken?>, and reminderListLiveData is a LiveData of Resource<List<ServiceReminderEntity>?>. The null is declared on the inner payload, not on the wrapper. So every consumer has to deal with a null token or list even when the wrapper already signals success or failure. The push-token observer in MainActivity also declares its lambda parameter as LoyaltyApiResponse<String>? and checks isSuccess. That does not line up with the ApiResponse<ResponseSendToken?> it is observing.

I will make the payload non-null in both declarations, for the public type and the backing instance alike. I will keep the nullability on pushMftTokenRequestModel and companyVehiclesRequestModel, since those are genuinely optional inputs. In MainActivity I will let the observer infer its type from the live data, keep the null check on the response, and branch on !response.isFaulted. Whatever posts values to these two streams probably still needs a look, so that it never emits a null payload. A test should check that a successful token response reaches the observer with a non-null ResponseSendToken and that a faulted one skips the store update.